The pairing QR screen keeps hold of the camera after it is gone, so other screens or apps can fail to open it. Also, when starting the camera fails with an I/O error, the user sees no message, while other startup failures show a dialog. Both cases should be handled.

PairingQrFragment holds a cameraSource field. It never releases it when the fragment is torn down. onPause only logs and does whatever else it already does, and probably only stops the preview, so the native camera resources stay held. I want to override onDestroy, call super first, then release cameraSource if it is non-null and set it to null. That way a later call cannot touch a released source, and a fragment that never started the camera is fine. I'm choosing onDestroy over onPause because onPause/onResume cycles probably restart the preview on the same source, and releasing there would force it to be rebuilt.

In the camera start block, an IOException is currently only printed, while a RuntimeException also builds an AppDialogFragment with dialog_text_camera_start_failed and the exception message. I'll merge them into one multi-catch so both paths show the dialog. A test should check that the dialog appears for an IOException, and that destroying the fragment releases the source exactly once.